The binder interface RemoteWidgetTheme is hard to read. Its Stub.asInterface method, the Proxy2 constructor and getWidgetThemes use generic names such as paramIBinder, localIInterface, localParcel1 and localParcel2. They also keep a temporary variable that only gets returned, and they import a class that is used only for that variable. I'd like this file to read like ordinary hand-written Binder code, with names that say what each value is. Behaviour must not change: the same interface descriptor, the same transaction code, the same flags, and the same order of reading and recycling. That keeps the remote protocol untouched.

Right now asInterface returns null for a null binder. Otherwise it queries the local interface by the descriptor "com.qihoo360.launcher.theme.IRemoteWidgetTheme" and returns that object if it is a RemoteWidgetTheme. If not, it wraps the binder in Proxy2. In getWidgetThemes, Proxy2 takes two Parcels, writes the interface token into the first and calls transact with code 5 and flag 0. It then calls readException on the second and reads a HashMap with the class's classloader into a local variable, which it returns. Both parcels are recycled in a finally block. The only problem is readability: the names say nothing about each value's role.

I'll rename each value to the conventional Binder terms. The incoming IBinder becomes binder, the queried interface becomes local, and the two parcels become data and reply, because that is how transact uses them. I'll return readHashMap's result directly instead of storing it in a HashMap local first. After that, nothing in the file refers to HashMap, so its import goes; Map is still needed for the return type. Renaming the remote field or the Proxy2 class is probably tempting. I'll leave them alone, because code elsewhere may reference Proxy2 or remote, and this should stay a local cleanup.

The ordering has to stay exactly the same. The token must be written before transact, and readException must run before the map is read. Recycling still happens in finally, reply then data, so it runs on the exception path too. Returning from inside try still triggers finally, so moving the return doesn't change when the parcels are recycled. Transaction code 5 and the descriptor string stay byte-for-byte identical, because the remote side matches on them.

Because only names change, plus the inlined return and the unused import, the code should compile and behave the same. A useful test would give Proxy2 a fake IBinder. It should check that transact receives code 5 and flag 0, and that a remote exception surfaces through readException. It should also confirm that the returned map matches what was written to the reply parcel and that asInterface(null) still returns null.